KeypadActionHandler still implements and returns types through short, opaque names: m_2 and its apply_2 method, e, and a_2. A reader can't tell from these that the class is an RxJava function that hands back completables or publishers. Related adapters in the project are being moved onto the real io.reactivex and org.reactivestreams types, so this class has fallen out of step with them. The class should state its function interface and its result types by their real RxJava and Reactive Streams names. The key listener and the per-kind dispatch should behave exactly as they do today.

KeypadActionHandler takes a target and a kind. onKeyClick always treats the target as a ChartPanelViewModel. The other method, apply_2, switches on kind, forwards p1 to the owner's invoke and casts the result. Kinds 0 and 5 cast to e. Kinds 8, 9 and the else branch cast to a_2<*>. Kind 3 has no branch of its own and falls to else, as the existing comment says. None of the names e, a_2, m_2 or apply_2 tells a reader what contract is involved. The other adapters being converted at the same time map Ao.m_2 to io.reactivex.functions.Function and apply_2 to apply. In the same way, vo.e becomes io.reactivex.CompletableSource and Hq.a_2 becomes org.reactivestreams.Publisher. I follow that same mapping here.

The conversion stays purely nominal. I swap the three opaque imports for io.reactivex.functions.Function, io.reactivex.CompletableSource and org.reactivestreams.Publisher. I change the supertype to Function<Any, Any> and rename the override to apply. Each cast keeps its kind, its owner type and its branch order, so the kind-to-result pairing does not move. A mismatched pairing should still throw a ClassCastException. I could have added typealiases and kept the short names, but that leaves two vocabularies side by side. The sibling files use the real types directly, so I do the same. onKeyClick and the other middle branches are not touched.

Other code probably calls apply_2 on this class, or refers to it through m_2. Those call sites need a look, because they now have to use Function.apply. That should already work as long as the old interface really is RxJava's Function. I don't want a stale apply_2 override left anywhere. A test should run apply for kinds 0 and 5 and check that a CompletableSource comes back. It should also check that kinds 8, 9 and 3 return a Publisher, and that a target of the wrong type still throws.